The Robolectric tests for PhotoActivity and several other activities each carry their own copies of small helpers. These helpers click a view, idle the main looper and read the visible Snackbar text. The copies have drifted apart, so each test reads differently and fixes have to be made in many places. The tests should share one set of these helpers so they behave the same everywhere.

In PhotoActivityTest, the tint and blur refusal checks call a click helper and a snackbarText helper that come in through the wildcard static import of PictureTestSupport. snackbarText takes a specific container, colour.linearlayout. Other tests do the same thing their own way. RequestLyricsActivityTest performs the click, idles the looper and then looks up android.support.design.R.id.snackbar_text in the decor view. SaveImageActivityTest also passes its activity's linearlayout. Since AppTestSupport already provides click and snackbar(activity), I want every test to use those.

Here I import AppTestSupport.click and AppTestSupport.snackbar explicitly and change both assertions to snackbar(colour). Reading the snackbar through the activity is simpler than passing in the container. I keep the PictureTestSupport wildcard, because the test probably still needs colourStart and other picture helpers from it. If PictureTestSupport also still defines click, the explicit single-static import takes precedence over the wildcard, so I should check that. The assertions must still pin the exact messages "You can't apply Tint on color" and "You can't apply Blur on color", and llEffect and llBlurChange must stay GONE.